The profile selfie tests check the user's details and tap Mia's instruction links without ever confirming that a person on a phone-sized screen can reach them. A detail or link pushed off-screen, or blocked from scrolling into view, would still pass. The tests should prove that each of these views can be scrolled fully into the window before it is read or tapped, as a real user would have to.

Right now the first test only checks that texts(profile) contains the header, children and details. The second test calls performClick directly on textViewDigitalInst and textViewParadeInst, found by id. Neither view has to be on screen for this to work, so a layout where those details sit below the fold with no scrolling container would still pass. AppTest already has onScreen, which checks isShown, getGlobalVisibleRect and that the visible rect has the view's full width and height. I want a shared helper next to it. It calls requestRectangleOnScreen on the view's own bounds with immediate set to true, idles the main looper, then asserts onScreen, with a message built from texts(view).

The helper returns the view so I can chain performClick. That puts the scroll and the click in one step, which I prefer to a separate assertion. It goes in AppTest so other tests can reuse it, and AppTest needs an import of assertTrue. In the first test I scroll to textViewArea and then textViewGuest, the first and last of the details, so the whole stretch below the header is covered. In Mia's test I scroll to textViewStatus before reaching the two instruction links. Together these checks should fail if the layout stops scrolling, or if any of these views cannot be shown whole.